AttestationHeaderManager depends on unclear coroutine and scheduler imports instead of the standard kotlinx ones, cannot be constructor-injected, and reads use-case members under names that probably no longer match. It should build against the project's standard coroutine and dependency-injection setup so the attestation header preloads reliably on a background thread.

Today preloadAttestationHeader switches onto IoScheduler.INSTANCE through a withContext imported from an unclear coroutines package. It then returns early unless shouldPreloadAgain() allows a reload. It reads the "deviceAttestationLoggingEnabled" flag through getDeviceAttestationPayloadUseCase.remoteConfig and fetches the payload through attestationRepository.getPayload(). The class has a plain constructor, so the injection graph cannot build it. Neighbouring DTOs carry the same kind of unclear annotation where kotlinx @Serializable belongs, so I am moving this module onto kotlinx.coroutines and javax.inject together.

I will use Dispatchers.IO and kotlinx withContext and mark the constructor @Inject. I am not adding a hand-written provider, because the two constructor arguments are probably injectable already, though that still needs a look. The member accesses become remoteConfigs and deviceAttestationRepository.fetchPayload(). Whether the use case really exposes those names also needs checking. The control flow stays the same: the early return, a null token when the flag is off, and a null token leaving any stored row as it is. A test should pin down three things: no fetch when the flag is false, no fetch when shouldPreloadAgain() says no, and a fetched token being stored.